When the permission list is built, the "全部权限" (all permissions) row should show as checked exactly when every permission row in the list is selected. Today the rows are converted twice just to work this out. The state should come from the rows actually returned, with the conversion done once.

Right now the method creates the "全部权限" HttpPermission and sets its checked state from isAllSelect(reChangeData(list, selectedPermission)). It then calls reChangeData a second time to fill listData. reChangeData changes the rows in place. So the conversion runs twice over the same input, and the checked state comes from a separate call rather than from the rows the caller gets back. The old comment says both runs give the same states. That may hold, but it is wasted work and the two results can drift apart if reChangeData ever changes.

I will drop the first call. I'll insert p at index 0, add the converted rows once, and then set p's checked state from isAllSelect(listData). One catch: listData now includes the "全部权限" row itself at index 0, and p's own flag is not yet set at that point. I still need to check whether isAllSelect skips index 0 or otherwise ignores that row. If it does not, p's unset flag could make the result false every time. A test should check that p is checked when all rows are selected and unchecked when any row is not.